Many of our analytics events still have no mParticle form, so nothing turns them into mParticle events. They include deep link opens, stage video source loads, the unfollow confirmation dialog, system notification settings, give, share, prop and buy-gold interactions on stage, screen and modal views, broadcast start and stop, video start, stop and mute, engagement, sign-in, search, subscriptions, registration, interest selection and in-app ads.

Each of these needs a defined mParticle event name and attribute set, so product analytics gets consistent data in mParticle.

Today the file holds `MParticleAnalytics`, which forwards AnalyticsEvents to mParticle and ends by calling `analyticsLogger.logEvent(mPEvent)`. It already imports `ModalActionEvent` and a `toMPEvent` from the ui package, and `notificationAnalyticsAttributes`, so a few events have a mapping. The long list of stage, screen, modal, video and account events has none. The problem is a missing layer: for each event type, what the mParticle event name is and which custom attributes go with it.

I'll write one top-level `toMPEvent` extension per event type in this file. Values that come from outside the event, namely the current user's caid and the timestamp, become parameters rather than being read from `SecureSettingsStorage` or a clock inside the mapping. That keeps every mapping a plain function I can test without the class. Many event types already expose `toAttributes()`, `attributes()` or `eventName()`, so those mappings only pick the mParticle name and pass the attributes through. The stage events need a shared base built from `StageEventContext`: lowercased broadcaster username, caid, title, item type and item source. A second variant leaves out item type and item source, and the prop prompt uses it. That is why `StageEventContext` and `ConnectionType` get imported here.

Null handling is not uniform, and I'll keep each rule as the product expects it. Deep link opened drops `viewer_id` when no user is signed in. The cast to `Map<String, String>` after `filterValues` is unchecked, but it holds because every null is gone by then. System notification settings sends `currentUserCaid.toString()`, so a missing caid arrives as the text "null". The stage video source event passes a nullable viewer id straight through. Stage attributes are `Map<String, String?>` because caid and title can be null. Some conversions return a nullable `MPEvent?`. `FragmentEvent` yields null without a screen view context. `InAppAdEvent` yields null without an `eventName`. `RegistrationEvent` maps only `NewRegistration` to `complete_registration`, and its `when` has no else branch, so a new subtype fails to compile until someone handles it. Whoever logs these has to skip a null.

Key collisions depend on map `+` ordering, where the right-hand map wins. Share overrides `item_source` with the same value the context already holds. Screen and fragment views add referrer attributes after screen attributes, so the referrer's keys win. Prop prompt and buy-gold menu always report `screen_name` as stage. Prop picker uses the context's `itemSource`, so it is attributed to the screen it was opened from. Buy-gold menu treats its stage context as optional and still sends the modal fields alone. Several events share `modal_view` or `modal_action`, so `modal_name` in the attributes has to tell them apart. Video source reports "WebRTC" only for `ConnectionType.RTC` and "HLS" for every other connection type.

Alongside this, the follow events get their `follow_clicked` mappings in their own file. The code that dispatches events to mParticle probably needs to call these new conversions with the current caid and timestamp, and to skip nulls; that still needs a look.

Tests should pin the exact attribute maps:
- usernames are lowercased;
- `viewer_id` is absent for deep links without a user;
- notification settings carries the literal "null" when there is no user;
- video source reads "WebRTC" versus "HLS";
- `screen_name` is stage for the prop prompt but follows the context for the picker;
- buy-gold menu still works without a stage context;
- the null returns from the fragment, registration and ad conversions;
- unfollow `action_type` is the `toString` of the action type, so renaming it changes the reported data.